Cloud sync does not start cleanly on sign-in. The per-account sync jobs depend on the config sync manager and reach through it for repositories, network state and the remote backend. Those jobs should be driven by whatever starts sync when a signed-in user has sync on, and should read network status and backend availability directly.

TeamStatusCoroutine takes a ConfigSyncManager and reads everything through it. Job 0 combines its preferences, name and scope repositories with connectivity.tracker.status, settles the result and collects it into SyncStatusCollector. Job 1 takes fetcher.subclasses and checks enabled. If that is false it uses emptyFlow, so collect finishes at once; otherwise it collects a RemoteSyncFlow. Those deep paths tie the jobs to the sync manager's internals. But the object that actually launches jobs 0 to 2 on sign-in is the new SyncCoordinator, which already holds the entry, rule and schedule repositories, a NetworkMonitor and the SessionProvider backend. So I point the constructor at SyncCoordinator, read connectivity.status directly, and use backend with its isEnabled flag. I keep ConfigSyncManager as the plain sync engine rather than hanging more fields off it.

SyncStatusCollector and RemoteSyncBlock now receive the coordinator or backend, so their parameter types probably need the same update, and that still needs a look. A test should pin down two cases. With the backend disabled, job 1 returns without collecting anything. Job 0 should react to changes in network status.